The event classes on the app's event bus have generic names that hide what they mean. A boolean "flag" event is actually the network-connectivity signal. A "request" event for a video is actually reported as a pause. The plain "video" event actually means the video finished. A "class" event actually signals navigation away. Subscribers like the video fragment, the feed views and the analytics tracker are hard to read, and new code can easily subscribe to the wrong event. Rename these events, and the handlers that receive them, so each name says what happened. Bus behaviour must stay exactly the same.

Right now the video fragment posts VideoRequestEvent both when it stops playback and when the play/pause toggle pauses a playing video. AnalyticsTracker needs a comment just to explain that this "request" is logged as a pause. When the video reaches its end the fragment posts a bare VideoEvent, which the tracker logs as finished. The fragment's onVideoEvent handler takes a FlagEvent and shows the "msg-video-unavailable" error when getFlag() is false. That flag is the anyNetwork value that BaseActivity posts from onConnectivityChanged. So the problem is naming only: the semantics already exist but are buried in generic types.

I'll rename the types rather than add new ones beside the old ones. Otto dispatches on the posted event's class and its supertypes, so keeping two parallel, unrelated types would split the subscribers. In the fragment, the paused case posts VideoPausedEvent and the end-of-playback case posts VideoCompletedEvent. The connectivity handler becomes onConnectivityEvent, taking a ConnectivityEvent and checking isConnected(). ClassEvent turns into NavigationEvent in BaseActivity and FeedItemView, and its handler there is renamed too. Every poster and subscriber has to move together. If I miss one, the build fails, or a subscriber silently stops receiving events once the old class is gone.

One edge case is FeedVideoView, which overrides the fragment's connectivity handler and repeats @Subscribe. Its method name and signature have to match the renamed base method, otherwise the override breaks. The stop path still posts a pause event before updatePlayPauseButtons(), and that order stays as it is. AnalyticsTrackerTest should post the renamed events and still get the same log sequence, with video-paused and video-finished in the same positions. That proves the tracker's subscriptions survived the rename.